The password change screen calls Ctoast.show with bare 0 and 1 as the duration argument. A reader has to remember which number means short and which means long, and nothing in the call says it is a toast duration. The same bare numbers appear in other activities, such as the avatar upload result in Mine_Activity. The calls should state their intent through Android's named toast durations. How long each message stays on screen must not change: only readability and consistency should improve.

In Change_Pwd_Activity every message goes through Ctoast.show(text, n), where n is a literal 0 or 1. These calls cover the first validation error from errorMsgArr, the "保存失败" message when the response status is 1, the success message before dialogout(), the JSON parse error and the network failure in onFailure. The save failure uses 0 and the rest use 1. I assume Ctoast hands that integer on to Android's Toast. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping each literal for the matching constant keeps the same behaviour. I still want to open Ctoast.show and confirm it really treats the argument as a Toast duration and not as some value of its own.

I am keeping the existing helper and its int parameter instead of adding a Ctoast overload or enum. That keeps the change small. Every caller already passes plain ints, and the change has to cover other files as well. For this file it means importing android.widget.Toast and replacing the five literals. Mine_Activity gets the same treatment for its two avatar upload toasts, both 0, which become LENGTH_SHORT. Other callers in the project probably still pass bare numbers, so I should search for Ctoast.show uses in the other activities.

Control flow stays the same. The ispost and loadingShow.hide() handling is untouched, and the status == 1 check still picks the failure branch. A useful test, or a manual check, is that the save failure toast shows for the short time and the other messages show for the long time, exactly as they do now.